In the test result screen's header-label logic, the array of product-specific division labels is held in a local variable named `str`. That name says nothing about what the array holds. Rename it so the subject/system label lookup reads clearly, with no change in behaviour.

Inside the loop over header entries, the code calls CommonUtils.getDivisionText with the context, reviewTestViewModel.qbankId and true, and stores the result in a local called `str`. When the category is TestResultHeaderCategory.SUBJECT, it takes element 0 as the header value. When the category is SYSTEM, it takes element 1. The comment above already explains that index 0 replaces SUBJECT and index 1 replaces SYSTEM, but `str` hides that the variable is this label array. I'll name it `divisionText`, after the method that produces it.

The scope is one local inside this block, so only its declaration and the two index reads change. The call, the indices and the conditions stay exactly as they are, and so does the TOPIC branch. I'm not extracting constants for the indices, because the existing comment covers their meaning. Behaviour does not change, so no new test is needed. Any existing check that the SUBJECT and SYSTEM headers show the product's division labels should still pass.